The change-mobile-number screen no longer builds. The request types for asking for an OTP and for verifying it now use customer_id, new_mobile and old_mobile as their field names. The screen has to construct them with those names so the number change flow keeps working.

Today ChangeMobileNumberActivity builds ChangeMobileNumberOtpRequest with customerId and new_mobile_number. It builds ChangeMobileNumberVerifyOtpRequest with customerId, new_mobile_number, old_mobile_number and otp. Both are named arguments, so once the request classes use customer_id, new_mobile and old_mobile, these calls stop compiling. The same kind of renaming is going on at other call sites, for example the ticket payment request and the preference helper getters. So I am only bringing this screen in line, not changing what it does.

The values stay the same. The customer ID still comes from iEncryptedPreferenceHelper.getCustomerID(), the phone numbers come from phoneNumber and oldPhoneNumber, and otp is passed through as before. The OTP request is still only sent inside the phoneNumber?.let block. I keep named arguments rather than positional ones, so a later rename fails loudly instead of quietly swapping the two mobile values. A test should pin down that new_mobile and old_mobile carry the new and old numbers respectively, and that the serialized field names match what the backend expects.